Tapping a lottery in the betting calculator list, such as the "竞彩足球" entry, only shows a "betting not found" toast. The betting screens are now in the build, so this tap should open the lottery's betting screen, the JCZQ betting fragment. The test for the calculator should expect that screen instead of the error toast, matching the betting main screen's behaviour.

The BettingCalculatorFragmentTest currently clicks the first item of the calculator list and asserts that ShadowToast's latest text equals betting_error_lottery_betting_not_found. That message describes a build where the router has no intent for a lottery's betting screen. Now that the betting modules are linked in, the click should start an activity, so the old assertion is stale. The test in BettingMainFragmentTest is changing the same way in parallel.

I'll cast the list's context to Activity and use shadowOf(...).getNextStartedActivity() to read the started intent. Then I'll compare its "bratavik.ui.FRAGMENT" extra to JczqBettingFragment's class name. That key is probably what SingleFragmentActivity uses to carry the fragment, though I should confirm it. The other test has a fragmentOf helper for this, but I'll read the extra directly here rather than share a helper across files. The risk is the cast: if the list's context turns out to be a wrapper and not the activity, it fails, so I'll check that it is. The ShadowToast import goes away and imports for Activity, Intent and shadowOf come in. The test pins down both that an intent is started and which fragment it targets.